The weekly exercise calorie estimate (Keytel formula) counts exercise time only in whole hours, so 135 minutes is treated as 2 hours and the burn is understated. Partial hours should count too, so a week's estimate matches the minutes actually entered.

Right now getCaloriesBurntInWeek turns the minutes into whole hours before applying the Keytel rate, probably through integer division by 60. For 155 bpm, 80 kg, 36 years and 135 minutes, the test pins 1888 for the first flag value and 1189 for the other, which is the 2-hour figure. Dropping the remainder throws away real exercise time, and anything under an hour probably counts for nothing. The fix is to keep the duration as a fractional number of hours, 135 / 60 = 2.25, in floating point through the multiplication, and round to an Int only at the end.

The fixed values scale by 2.25 / 2 from the old ones, giving 2124 and 1338. The test should pin exactly those, so any return to whole-hour truncation fails. CalculationsBody is also getting other fixes: the weeks loop there now runs weeks times, and the skinfold density formulas now use log10. Those are separate from this test.